The home screen needs two more tiles: one for shopping the pharmacy and one for shopping beauty products. The settings menu also needs a feedback row. At the moment the home grid stops at search and the settings list stops at help. Without these entries, users cannot reach the shop sections from home or open the feedback screen from settings.

The home grid and the settings list each take their icons from a parallel int array in the constants class. HOME_ITEM_IMAGE holds six drawables, ending with search. SETTING_ITEM_IMAGE holds five, ending with help. A tile or row is probably built by index, pairing these arrays with title arrays kept elsewhere. So adding an entry means extending the icon array and the matching title array together. If I extend only one, a new row could show with no icon or throw an index error. I'm reusing existing drawables rather than adding new assets: ic_prescription_medications for the pharmacy shop, ic_beauty_tab_1 for beauty, and ic_main_logo for feedback. I'm also updating the doc comments so they still list the tiles in order.

Beyond this file, I need to add the title strings. The click handling for the home grid and the settings list also needs a look, so that the new positions open the shop screens and FeedbackActivity rather than doing nothing. The tests should pin down that the settings menu shows a feedback row and that tapping it opens FeedbackActivity. They should also check that the home tiles for pharmacy and beauty appear in order after search.